The `observeWith` LiveData helper and the `StateObserver` type are scattered across several packages, and call sites use a generic `StateObserver<...>`. `GarsaVikSheet` should use the single shared `observeWith` extension and the non-generic `StateObserver`, consistent with the rest of the app.

Today `GarsaVikSheet` imports `observeWith` from `app.lifecycle`, while other screens pull the same-named helper from `app.drawing` or `extensions`. It also builds `garsaVikContentObservers` as `arrayOf<StateObserver<CompanionCardSection>>()`. Elsewhere, handler arrays typed as `StateHandler` are being retyped to `StateObserver` from `app.state`, and those elements are used without a type argument. So the fragmented helpers and the type mismatch are what I'm resolving. In this file I switch the import to `livedata.observeWith` and drop the generic argument, so the array becomes `arrayOf<StateObserver>()`. The existing `app.state.StateObserver` import stays as it is.

I'm not adding a local alias or a wrapper, because the other call sites already point at one shared helper. The `liveData.observeWith(owner) { state -> ... }` lambda form has to keep compiling. I still need to check that `livedata.observeWith` has a lambda overload that takes a `LifecycleOwner`. The choice of owner stays the same: a Fragment's `viewLifecycleOwner`, otherwise the owner itself. A test should confirm that state updates still reach the sheet only while the view lifecycle is active.